Pressing back while the loading dialog is showing crashes when the HTTP request was started without a view, for example a fire-and-forget call made from LoginActivity with a null view. Back should simply cancel the pending request and close the dialog, without trying to show an error screen that does not exist. The app must not crash just because no view was attached.

HttpObserver is both the request subscriber and the listener for the loading dialog's cancel. When the dialog is dismissed with back, it checks isDisposed(). If the request is still running, it calls dispose() and then view.showErrorView(). The constructor accepts a null view, and some callers clearly pass one. In that case the dispose happens, but the next line throws a NullPointerException. The fix is to guard the showErrorView call with a null check. The cancellation stays the same, and the error view is skipped only when there is nothing to show it on. I prefer this to requiring a non-null view, because callers with no view are legitimate. It also keeps the cancel path working for everyone.

The test should reproduce the exact path. It builds LoginActivity and clears any leftover dialog with LoadingHelper.dismissLoading(). It then subscribes an HttpObserver with a null view to Observable.never(), so the request never completes. Next it sends a back key event to ShadowDialog.getLatestDialog() and asserts the observer is disposed. That confirms the back press cancels the request and that the cancel path does not crash when the view is null. Other places in HttpObserver that use view may need the same guard and still need a look.